In RowInfo.shift, the rule for where each row ends up is written out twice, once for heights and once for hidden flags. The two copies could drift apart and leave heights and hidden flags disagreeing after rows are inserted or deleted. Behaviour should stay exactly the same.

Today shift computes the target as r for rows before from and r + delta otherwise. It keeps an entry only if the row is before from or at least from - delta, and the target lies within 0 to 65535. This condition is copied into the heights lambda and the hidden stream lambda. I want one row-mapping function that returns the new index, or -1 when the row is deleted or pushed past the last row. Both maps then share it, and hidden becomes a map-filter-set chain. Rows before from map to themselves without a bounds check. That matches the old behaviour as long as stored rows are already within range. For shifted rows, r >= from - delta means r + delta >= from, so the old lower bound is covered only if from is non-negative. I still need to confirm callers never pass a negative from.

Tests should check three things. With a negative delta, rows in the deleted band vanish and later rows move up. With a positive delta, rows that would pass 65535 are dropped. Rows below from stay untouched. Each case should cover heights and hidden together, so the two cannot disagree.